Track playback crashes when the last loaded page contains no track points. The code that places the car on the final point reads past the start of an empty array. Playback should finish cleanly in that case, still resetting the progress bar and showing the "播放完毕." message.

When playback reaches the end, the handler in MobileMapHandler takes the last entry of activity.trackPoints, using index length minus one. It builds speed and state text from that GPSINFO, adds carOverlay to the map and calls mapView.refresh(). If the loaded page is empty, the index is -1 and the array access throws. The seekBar reset and the completion toast never run, and the app probably crashes.

I'll wrap only the car-placement block, from reading the last point through the map refresh, in a check that trackPoints.length is greater than 0. The progress reset and the toast stay outside the check, so they run on every completion. An early return would skip them, so I don't use one. I'm not changing how trackPoints is filled; whether it can be null still needs a look. A test should finish playback on an empty page and check that nothing throws, the progress goes back to 0, and the toast appears. It should also check that a non-empty page still puts the car on its last point.